The brand choice preview in this design-system file doesn't compile. It builds each `BrandChoiceItem` with `brandName`, `checked`, `showCheckIcon`, `imageUrl` and `clickAction`, but the class expects different argument names. A `toDp` call in the file also fails to resolve. The preview should build again without breaking existing callers.

Right now `BrandChoiceItem` is a data class built from `brandName`, `isSelected`, `isChecked`, `imageUrl` and `onClick`. It only offers `checked` and `clickAction` as read-only getters, so a call that passes `checked`, `showCheckIcon` or `clickAction` as arguments doesn't match any constructor. Renaming the constructor parameters would probably break the other code that already builds items with `isSelected`, `isChecked` and `onClick`. So I'll add a companion `operator fun invoke` that takes the preview's names and forwards to the real constructor. This follows the same bridging pattern used elsewhere in the project, for example on `GenderFilter` and `DeviceData`. The mapping needs care: `showCheckIcon` becomes `isSelected`, `checked` becomes `isChecked`, and `clickAction` becomes `onClick`. Swapping the two booleans would compile but show the wrong state. Separately, the `ScaleDimensionSize.toDp` extension needs an explicit import, since the file uses it.

One risk is overload ambiguity. A positional call whose argument types match the constructor in the same order could clash with the new `invoke`. I need to check the constructor's parameter order and defaults. A test should build an item through the preview-style call and assert three things: `isSelected` equals `showCheckIcon`, `isChecked` equals `checked`, and `onClick` runs the supplied `clickAction`.